When the storage permission is already granted and a user shares a fact, the share can start more than once. If the screen holding the permission request recomposes for any unrelated reason, the "granted" path seems to run again. That can open the share sheet repeatedly. The share should start exactly once per request, however often the surrounding UI redraws.

`RequestPermission` takes a permission string, an on-granted callback and an on-denied callback. Sharing relies on the granted callback firing when `WRITE_EXTERNAL_STORAGE` is already held. My guess is that the grant check runs in a way that repeats on recomposition. Either it sits directly in the composable body, or it is in an effect keyed on the callback lambdas, which are new objects on every recomposition. That would make each redraw re-trigger the share. I still need to read its body to confirm which.

The fix I prefer keys the one-shot effect on the permission alone and reads the callbacks through `rememberUpdatedState`. That way the latest lambda is used, but nothing relaunches just because a lambda changed. A hand-rolled "already fired" flag would also work, but it fights Compose's own keying. The parallel `ComposableLifecycle` check in `CategoriesTest` guards the same kind of problem, where keys that stay equal should not re-run the effect.

The test grants the permission up front and composes `RequestPermission` with a callback that records the current composition counter. It then bumps the counter to force a recomposition. It asserts that the grants list is exactly `[0]`: the callback fired once, from the first composition, and not again.